The coroutine continuation frames, including the angles save continuation, extend a local `qb.ContinuationImpl` rather than Kotlin's own base class. Other frames point at `coroutines.ContinuationImpl` or `continuations.ContinuationImpl` instead. All of these frames should extend the standard Kotlin coroutine continuation base class, so they work with the real coroutine runtime and resume correctly.

Today `AnglesSaveContinuation` extends `qb.ContinuationImpl`. Its constructor takes an `AnglesRepository` and a `qb.ContinuationImpl` and passes the continuation to `super`. It holds the `angles` list, `result`, `label` and `repository` fields that carry state across suspension. The `qb` base is not `kotlin.coroutines.jvm.internal.ContinuationImpl`. The load and select frames in the same package, the alarm frames and the widget frames all rely on `qb` the same way. A few others use `coroutines.ContinuationImpl` or `continuations.ContinuationImpl` instead, which probably means frames are not all interchangeable with the runtime's continuations.

I am switching the superclass and the constructor parameter type to the fully qualified Kotlin class. The fields stay as they are. Using the full name keeps the edit small in files that import nothing for it. The callers that build this frame now have to pass a Kotlin `ContinuationImpl`, so the repository's save path needs a look. `qb.ContinuationImpl` and the other local copies may become unused and removable, which I still need to check. A test should confirm that a suspending save resumes through the frame with its `label` and `angles` intact.